When a file sitting at the NAS's root is downloaded to a phone folder, its name does not appear in the transfers screen. The download record probably ends up with no file name and no file type, so the user cannot see or recognise it. Downloads from inside a folder are fine. Root-level downloads should be recorded with the file's own name, like any other download, and show up in the transfers list. The end-to-end NAS test should cover downloading from the root rather than from a subfolder.

In NasFtpService, a transfer bean gets its file name from the text after the last "/". For type 10, which is keyed on `parameters.maxRetries` (an unclear field to carry the type), the name comes from serverPath. Today that only happens when serverPath contains "/". A file at the NAS's root is probably addressed by its bare name, so the condition fails. fileName stays empty, `setFileName` is never called, and, as the comment says, no file type gets set either. That fits the symptom of a root download missing from the transfers list.

The fix is to drop the `contains("/")` guard for the serverPath branch only. `lastIndexOf("/")` returns -1 when there is no slash, and adding 1 gives a substring from index 0, which is the whole string. So "movie.mp4" gives "movie.mp4", and "/a/b/song.mp3" still gives "song.mp3". No separate branch is needed. I am leaving the type 9 localPath branch alone: a local phone path should always contain "/", and the comment should say that the empty-name case now applies only to a local path. One edge case remains. A serverPath ending in "/" would still give an empty name, but that is a folder, not a file download.

The existing activity test opens "docs" and downloads report.txt from inside it, so it never reaches the root case. I will reorder the scenario. After the picture and video at the root, the test opens movie.mp4's menu from the root list, picks "下载", confirms a phone folder, and waits for movie.mp4 in external storage. Only then does it open "docs" and go on to the upload steps. The class javadoc needs the new order: download at the root first, then the folder, then uploading a video and a picture.

The test should pin down two things. First, the downloaded bytes are exactly right: a length of 12 and the content "movie frames". Second, the transfers screen lists "movie.mp4". That second check fails if the name is still dropped for root paths.